The drawing and setup code in LetterDrawable is cluttered with throwaway local variables. It copies this.paint into a temporary just to pass it to drawText, stores Paint.Align.CENTER and Paint.Style.STROKE in locals before setting them, and holds the typeface in a temporary inside Builder before assigning it. This noise makes a small class harder to read and review. I want the code to read directly, with no change at all to how the letter drawable renders or behaves.

The class does several things in two steps when one would do. In draw, the text position is computed and then this.paint is copied into a local pt only to be passed to canvas.drawText. In the constructor, this.paint receives its text alignment through two temporaries, paint1 and align. The stroke paint receives Paint.Style.STROKE through a local style. In the Builder constructor, the typeface from Typeface.create("sans-serif-light", Typeface.NORMAL) goes into tf before being assigned to this.typeface. None of these locals is read anywhere else or changed in between, so each one is just an extra name for the same value. I'll pass the field or constant straight into the call or assignment.

Inlining these values is simple and keeps everything as it is. The same Paint object, the same enum constants and the same typeface call reach the same methods in the same order. The text-size default of -1, the colour calculation at 0.9 and the stroke width of 0 stay untouched. I'm not going to go further and restructure the paint setup, because that would risk changing how things render. No other file needs to change. Since behaviour is supposed to stay exactly the same, the useful check is the existing rendering output: a letter drawn centred with the light sans-serif typeface and a darkened stroke, the same as before.